On the playlist library screen, tapping a custom playlist in the grid records the wrong selected position. Also, when the fragment's view is destroyed and recreated, update receivers pile up, because the receiver is only unregistered when the fragment itself is destroyed. The selection should match the tapped playlist, and receivers should not leak.

The grid click listener reads the tag as a position and then fetches customPlaylists.get(pos). It also sets selectedPosition to pos plus userPlaylists.size(), carrying over an offset the comment ties to the song-item listener and searchResults. The grid adapter shows customPlaylists, so that offset points selectedPosition at a different entry than the one being loaded into userSession. I set selectedPosition to pos so the two stay consistent. Other code that reads selectedPosition may still assume the offset, and that needs a look.

For the receiver, onViewCreated registers a new updateReceiver each time the view is created, but onDestroy is the only place that unregisters it. A fragment that goes through several view cycles therefore leaves earlier receivers registered. I move the unregister, keeping its null checks, into onDestroyView so it pairs with the registration. HistoryFragment and SongListFragment get the same change. A test should recreate the view more than once, check that only one receiver is active, and confirm that tapping grid item N selects index N.